On the product management list screen, two things misbehave. First, when a list request fails, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, the user gets no message, and the page counter has already moved forward. The next "load more" then skips a page. Second, leaving the screen and coming back can leave an old search-polling loop running next to the new one, so a pending search may fire twice. Failures should stop the spinners, keep paging consistent and tell the user. Only one polling loop should ever be active.

Right now `onFail` is empty. `onLoadMore` bumps `pn` before calling `requestData1`, and its comment even says `pn` is not rolled back on failure. So a failed page-2 request leaves `pn` at 2, and the next scroll asks for page 3. `lv` never hears `stopLoadMore`/`stopRefresh`, so the XListView stays stuck in its loading state. I'll handle failures for `classCode == 1`, which I take to be the list request from `requestData1`; I still need to confirm that mapping in the request code. On failure I stop both indicators and decrement `pn`, guarded by `pn > 1` so a failed refresh can't push it below the first page. Then I show a toast. I'll update the `onLoadMore` comment to match.

The polling loop in `TimeTask` runs on a pool thread and reads `isTime` and `isEdit`. Both are written from the UI thread, so they should be `volatile`. The deeper problem is that `onPause` only clears `isTime`, and the old loop is asleep for up to 1.5 s. If `onResume` sets `isTime` back to true and starts a new loop in that window, the old loop wakes up, still sees true, and carries on forever. A single boolean can't tell the two loops apart. So each `TimeTask` call takes a generation number from a volatile `timeGen` counter. A loop runs only while `isTime` holds and its own generation is still current, and it checks again right after waking, before it looks at `isEdit`. Interrupting the thread isn't an option because the pool owns it. `timeGen` is only incremented on the UI thread, so the non-atomic `++` is fine.

Tests should cover a load-more failure, checking that `pn` drops back, the spinners stop and the toast appears. They should also cover a failed refresh at page 1, where `pn` must stay at 1. Last, a quick pause/resume should leave exactly one loop firing searches.